The home fragment marks an in-flight report with a field called `fals`. The name says nothing about its purpose, so anyone reading the fragment or the tests that wait on it has to guess. It should carry a name that plainly means a report is still in progress.

Tests such as the free-clear test and AppBehaviorTest tap a tile on the home fragment. They then spin `Hosts.until` until `home.fals` goes false, meaning the report has been answered and routed, and only then check the dialog or the started activity. The flag's meaning is clear only from how it is used. I'm renaming it to `isreporting` so that the condition `!home.isreporting` reads as "no report pending".

This is a straight rename. The flag's logic stays the same, including where the fragment sets and clears it and its true-while-busy polarity. The wait conditions keep their other clauses, such as the dialog checks. Every place that reads the field has to move to the new name together, in the fragment and in each test that polls it. Any leftover reference should probably fail to compile, which makes a missed caller easy to catch. The existing assertions stay unchanged and already cover that the flag still clears once routing finishes.